The ranking list task and several account tasks pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers need comments to know what the numbers mean. The visibility calls should use Android's named View states so the intent reads directly, with no change in behaviour.

In QueryRankingListTask's result handling, the success branch calls updateLayoutVisibility with the user's product type. It then sets contentLayout to 0 and progressBar to 4. The failure branch sets progressBar to 4 and shows a MessageDialog. A comment has to explain that 4 means INVISIBLE. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same framework constants the magic numbers stand for, so nothing changes at runtime. Once the name says it, the "Value 4" wording can go. I keep the note that the bar holds its space, because that is why INVISIBLE is used here and not GONE.

The same cleanup covers the sibling account tasks and BindingSuccessRunnable, including their guarded comparisons of the form "4 != getVisibility()". Where a value is 8 I use View.GONE and keep the GONE-versus-INVISIBLE choice exactly as it is now. Each file except AccountBankInfoQueryTask, which already uses View.VISIBLE, needs the View import. No new test is needed. The existing tests of these tasks should still pass unchanged, since only the spelling of the constants changes.